The agent's injector has no script engine. Anything that needs a script executor, the command or apply-handler maps, or the JavaScript engine cannot be resolved, so the agent cannot run scripts. The agent's standard injector should provide the whole script engine.

Right now MODULES in AgentInjectorProvider lists only MessageBusModule, SettingsModule, StorageModule and DefaultMultiUserModule. The script engine's bindings live in their own new AbstractModule. It covers ScriptExecutor, the singleton LegacyScriptExecutor, the legacy executor service, the command and apply-handler MapBinders, the macro multibinder and the Rhino engine. Unless that module joins the list, the provider never installs it. I am adding it to the same static list rather than installing it separately, so the provider treats it like the other core modules. Guice does not care about order, so it goes at the end. I still need to check how the provider reads the module's @AfWReady and @Id("script") annotations. I also need to check that the bindings it depends on, probably from the message bus and settings modules, are really present.

The legacy executor service is bound with toInstance, so each module instance creates a single-thread executor whose thread is named "legacy-script". That is probably fine while the module is installed once per injector. The JavaScript executor also has to pass sourceName before the script text, to match the factory's createMainJob signature. A test should check three things: the provider's injector resolves ScriptExecutor, it returns the same LegacyScriptExecutor each time, and MODULES includes the script module.